The projection parameter and horizon code uses inconsistent names for the same concepts. Some parameter sources expose `compute` and others `buildParams`. Horizon implementers mix `horizonsAt` with `horizons`. The parameter result and horizon objects use field names (`dims`/`values`, `pointCount`/`coordinates`) that differ from the rest of the API. Implementers and callers cannot rely on one vocabulary, so they end up matching the wrong method, or an implementation fails to satisfy its interface. I want a single, consistent set of interface, method and field names used everywhere, with no change in behaviour.

In this class the forward and inverse axis-rotation paths get a parameter calculator from `HorizonSolverFactory.createParamsCalculator()` and call `compute(params, coefs)` on it. If the result's `dims` array is empty they return 0. Otherwise they take `dims` as `rdims` and `values` as `r`, and read `r[3]` and `r[4]` into `s0` and `c0`. `AxisHorizonProvider` implements `HorizonProvider` with a `horizonsAt` method that returns null. Another method in it passes `ly[0].pointCount` and `ly[0].coordinates` into `transformAxisForward`. The trouble is that other parameter sources, such as Mollweide and TangentCylindrical, name their method `buildParams` and their horizon method `horizons`. The same concepts carry different names depending on which class you read.

I'm settling on one vocabulary for the whole family. The interface becomes `Horizon`, and its horizon method is `computeHorizons` in both overloads. The parameter-source method is `computeParams`. `ProjectionParams` exposes `intValues` and `doubleValues`, and `PeHorizon` exposes `size` and `coord`. I could leave one old name as an alias, but that would keep the split alive and leave implementers with two names for one method. A straight rename across every implementer and caller is cleaner, and the compiler will flag anything I miss. This file, `RotationTransforms`, `ProjectionSeriesTransforms`, Mollweide and TangentCylindrical all need the same treatment. The interface and data-class definitions themselves and any other call sites probably change as well and still need a look. Because this is a rename only, the index reads (`r[3]`, `r[4]`), the empty-length check and the null-returning horizon stubs keep their exact behaviour. The nearby comments still say "dims", which is harmless but worth a glance.

For tests I'd pin down that rotation with non-empty parameters still produces identical output. I'd also check that an empty integer array still makes the transforms return 0 without touching spar, and that horizon forwarding still passes the first horizon's point count and coordinates through.